The ONNX model runner in this file is hard to read because its local variables and parameters carry placeholder names such as `map`, `function1`, `str`, `th` and `arrayList`. These names say nothing about what they hold: input maps, the caller's callback, tensor names, caught failures and collected output entries. Anyone reviewing the resource-cleanup paths in `runWith` and `run` has to trace each variable by hand. I want the names to state their roles, so the tensor-lifecycle and error-handling logic can be checked at a glance. Behaviour, signatures and log messages must stay exactly the same.

Right now `OnnxModelRunner` has two public entry points, `runWith` and `run`, and two private helpers that turn an ONNX result entry into a `Pair` of name and output tensor. One helper wraps `tensor::getFloatBuffer` and the other copies floats with `copyFloats`. Both entry points wrap every caller input in a rewound duplicate buffer and create `OnnxTensor`s from them. They run the session and collect the converted entries into a `LinkedHashMap`. They close the `OrtSession.Result` through `closeFinally` and close every input tensor on both the success path and the failure path. The logic is fine, but the names get in the way. The parameter of each entry point is `map`, the callback is `function1`, every tensor name is `str`, every caught throwable is `th`, and the list of converted pairs is `arrayList`.

The trouble shows most in the nested try blocks. The inner `catch (Throwable th)` rethrows, then hands the same `th` to `closeFinally` in a `finally`. The outer `catch (Throwable th)` closes the input tensors and ends with `sneakyThrow(th)`. With the same meaningless name in both places, a reader has to count braces to tell which failure is which. I'll rename the throwables to `failure`. Each catch keeps its own scope, so reusing one name in the inner and outer handlers is legal Java. Each `failure` means "the thing that went wrong here".

For the other names: `map` becomes `inputs` and `function1` becomes `block`, matching the Kotlin-style callback that receives the outputs while the result is still open. Every `str` that holds an entry key becomes `name`, in the helpers, in the input-creation loops and in both close loops. `arrayList` becomes `outputEntries`, since it holds the `Pair`s that feed `MapsKt.putAll`. I'll leave `inputTensors`, `outputs`, `result`, `tensor`, `closeResult` and `closeError` alone, because they already say what they hold. I considered a deeper cleanup, such as pulling the duplicated close loop into a helper or merging `run` and `runWith`. I'm not doing that. It would change the shape of the control flow that the existing comments describe, and the goal is readability with zero behavioural risk.

Some things need care. The log text "onnx: failed to close input tensor " must stay byte-for-byte the same, with only the concatenated variable renamed. Everything else stays as it is: the `getClass()` null checks, the casts, the `entry.getKey()` passed as the pair's first element, and the order in which the result and the tensors are closed. Renaming a method parameter in an `@Override` changes nothing for callers, because Java parameter names are not part of the signature. Interface implementers and callers in other files stay unaffected. None of the new names shadows a field: the fields are `environment` and `session`, referenced through `this`.

Nothing else in the project should need to change. The renames are local to method bodies and parameter lists. The only way to break anything would be to miss a use of an old name, and the compiler would reject that, so a clean build is the first check.

Tests don't need new assertions about naming. The existing behaviour is still worth pinning down, if it isn't already covered. `run` should return copied outputs that stay readable after the result is closed. `runWith` should pass outputs to the callback and return whatever the callback returns. When the callback throws, the original throwable should propagate unchanged and every created input tensor should still be closed. The caller's input buffer position should not move.